The device-control classes use several byte helpers that all go by the name AncDataCodec, in different packages, and each call site picks whichever one it imports. They also read the environment-detection payload through field names that differ from class to class and do not match what the bytes hold: gains and offsets in one place, first/second/third or type/level/state in others. Every controller should use one shared byte utility, and the environment fields should have one set of names that say what each value is. The values each message delivers must not change.

Today this controller imports codec.AncDataCodec and uses it for five jobs. It logs the PBP payload as a hex string and logs single status bytes as hex in onIndexChanged, onMaskChanged and the TLV parser. It packs the ANC and passthrough gains as shorts and the ANC mode as an int. It reads frameSize as a two-byte value, and it builds test shorts in the notifyUpdateDeviceData path. The other controllers import AncDataCodec from app.device.control.bytes, bytes.AncDataCodec or, like this one, codec.AncDataCodec. Several helpers share one name but live in different packages, and I can't tell from a call site which one it uses or whether they format hex the same way.

I want every controller on bytes.ByteUtil so that one formatting and one packing rule apply everywhere. Most calls keep the same name: shortToBytes, intToBytes and bytesToShort. Three calls map to a different method. Single-byte hex goes to byteToHex. The array hex dump becomes toHexString with an empty first argument, which I take to be the separator, so the log line should keep its current run-together form; I still need to confirm that in ByteUtil. The frameSize read becomes bytesToU16, and I keep the swapped order, value[1] then value[0]. The comment above it still names bytesToInt and should be updated to match. A two-byte frame size is unsigned, so I need to check that bytesToU16 gives the same result as the old call when the high byte has its top bit set.

The environment payload is the other half. Here EnvironmentInfo is read as status, leftGain, rightGain, leftOffset and rightOffset. The same data is read as first/second/third in LorvevelDeviceControlImpl2 and as type/level/state in Ab1562DeviceControl. Those names point readers the wrong way. I'm moving all of them to sensorStatus, temperatureInt, temperatureFraction, measurement and windVelocity. The constructor order for LorvevelEnvironmentDetectionInfo stays as it is, and so does the rule that only the last two arguments swap when agentIsRight. In the right-agent branch, windVelocity comes before measurement. In the other branch, measurement comes first. The comments in onValueChanged and near line 1705 still talk about gains and offsets being swapped. Since those names are gone, the comments should be reworded to match.

I'm not introducing a local adapter that keeps the AncDataCodec name and forwards to the new utility. That would keep the duplicate name alive, which is the thing causing the confusion. Renaming at each call site is a little noisier, but it is explicit and easy to check.

The same rename has to reach the other controllers: Ab1562DeviceControl, LorvevelDeviceControlImpl2 and Ab155xDeviceControl. That covers their imports, hex logging, gain packing and environment field reads, each kept to the same agent-swap rule. The notifyUpdateDeviceData path still builds EnvironmentInfo by position from locals named leftGain, rightGain, leftOffset and rightOffset. That compiles unchanged, but the local names now disagree with the fields, so they probably deserve a look. Once nothing refers to the old helper classes, they can probably be deleted after a search confirms that.

Tests should pin down the following:
- frameSize decoded from a known byte pair, including a high byte of 0x80 or above.
- Hex output of byteToHex for a negative byte: exactly two digits, no sign extension.
- The exact failure message text for a nonzero share-mode status.
- The gain bytes written for a gain such as 0.5, which should encode 50.
- That the fourth and fifth arguments of LorvevelEnvironmentDetectionInfo swap when agentIsRight and stay in order otherwise.